In the wallet's 达标返现 (standard-reach cashback) detail, the reach time and credited date do not follow the machine's trades. E0001 reads as reached 20 days ago, yet its first stage only meets its 50,000.00 target with trade D2 thirty days ago. The detail should show the moment the stage's trades reached the target as the compliance time, and that same day as the recorded date. Other screens that count standard machines should agree with it.

At present the record behind the standard-reach screen treats E0001 as reached 20 days ago. Nothing ties that date to the trades of its assessment stage. The stage runs from activation 100 days ago to 10 days ago, and its trades are D23 at 30000 seventy days ago, then D1 at 15000 and D2 at 5000 thirty days ago. The running total first reaches 50,000.00 with D2, so the honest reach time is D2's time, and the cashback is credited that same day.

I want reach to come from the trades crossing the stage's target, not from a separate stored time that can drift. That means the seed needs trades that really meet each target. The D21–D24 trades do this for M400000001, M400000010, E0001 and T0001. Those trades then flow into every total elsewhere: team performance, transaction query counts and the first page of 20, results summary amounts, data fragment tabs, and partner month splits. Those tests need their expected figures updated. The machine-warning detail also changes, since that machine is now bound before its activation. Whether every screen derives reach from the same source still needs a look.

In this test I pin the detail's compliance_time to the date 30 days ago with 11:00:00, matching D2's time. I pin recorded_time to that same date with no clock. Both dates are computed from LocalDate.now() in yyyy.MM.dd, so the test does not go stale. I keep the existing assessment-date and settle-method checks, and I fix the comment to say 30 days.